The click listener used by the add-to-playlist dialog has a generic name that says nothing about what it does. It should be renamed so its name reflects that it handles adding to a playlist. This makes the dialog code easier to read and maintain.

Right now `AddToPlaylistDialogFragment` builds its item list and hands it to `setItems` with a `SelectionClickListener` constructed from the fragment, the items, `contentPathType` and `contentIds`. The name "selection" tells a reader nothing about the listener's job, which is to act on the chosen playlist, or on the leading new-playlist entry with id -1. I am renaming the class to `AddToPlaylistClickListener`. A bare rename keeps the constructor arguments and behaviour as they are, which is less churn than folding the listener into the fragment. The comment that warns that the listener gets this same array, so positions must stay aligned, has to use the new name so it does not point at a class that no longer exists.

The class is probably defined in its own file. That file, and any other place that names `SelectionClickListener`, needs to change in step, or the build breaks. I still need to check whether other dialogs reuse it. No behaviour changes, so the existing tests should be enough. If there is a test, it should still confirm that position 0 maps to the new-playlist item.